The bottom sheet dialogs' show listeners use cryptic local names like `di` and `dialogc`, and this pattern appears across several fragments. Give these locals clear, descriptive names so the code is easier to read and consistent between sheets. Behaviour must not change.

In VideoSentenceBottomSheet.onCreateDialog the show listener takes a lambda parameter named `di`, casts it to BottomSheetDialog as `dialogc`, then looks up R.id.design_bottom_sheet and sets the BottomSheetBehavior to expanded, skip-collapsed and hideable. The names say nothing about what they hold. Renaming the lambda parameter to `shownDialog` and the cast result to `sheetDialog` makes the intent readable. The same wording fits SimilarTopicBottomModal, and QuestionOptionBottomModal's `dialog1` parameter can become `shownDialog` too, so the sheets read alike.

This is purely a rename, so the cast, the findViewById lookup, the `!!` on the layout and the behaviour calls stay exactly as they are. I keep the lambda parameter rather than switching to `it`, because an explicit name documents that this is the dialog being shown. There is no new behaviour to test. It only needs to compile, and a quick check that the sheet still opens expanded is enough.